Decimal values that come from the server's JSON get cut down to whole numbers when a record is loaded, so a customer's credit limit such as 4.39 cannot be kept. Clients need a credit limit that holds its decimals through the JSON load, while integer fields like the code still load correctly.

Today, when BaseDados builds a row from a TJSONObject, every TJSONNumber is turned into an int through getValue().intValue() before it reaches the row values. Any decimal part is dropped right there, so no FLOAT field could ever get one. I'll give Cliente a limite field mapped as FLOAT to column "limite", with a getter and setter. That alone won't help while the loader truncates. The fix is to store the number's value as is and let the cursor's typed readers convert it: getInt for INTEGER fields, getFloat for FLOAT fields. I'd rather not branch on field type inside the JSON loop, since the reader already knows the field type. The fallback that keeps the TJSONNumber object when reading throws stays as it is.

What I still need to check is that the cursor's getInt and getFloat accept a plain Number and not only Integer. Otherwise INTEGER columns like codigo would break now that the value isn't already an int. The ORM test should load CODIGO 5 and LIMITE 4.39 together. It should assert that getCodigo is Integer 5 and getLimite is 4.39f, covering both paths.